The composable slot lambdas in `SlotLambda` decide whether to pass the composite key hash to the composer. That check runs through an equality helper with an unclear name, `d9.l.a`. Anyone reading the code has to trace it to learn that it is a null-tolerant equals. Related list, schedule and nav-host screens use the same pattern.

I want these checks to use the standard Kotlin runtime equality intrinsic, used the same way in every file. The code should then state its intent plainly. Runtime behaviour must not change.

In each layout block of `SlotLambda`, the code sets measure policy, locals and modifier on the composer. Between those steps there is a guard: if `composer.O` is true, or `d9.l.a(composer.G(), Integer.valueOf(keyHash))` is false, it calls `a0.g_2.r(keyHash, composer, keyHash, setKeyHash)`. The guard appears in the box, column and nested row blocks, with `composer2`, `composer3` and `composer4` and hashes from `keyHash` through `keyHash6`. So the key hash is written when the node is new or the stored value differs, and skipped when it is unchanged.

The problem is readability and consistency, not behaviour. `d9.l.a` says nothing about what it does. The guard only makes sense once you know it is an `Objects.equals`-style comparison that tolerates a null on the left. Other files show the same helper family in use: `d9.l.f` for parameter null checks, and in one place a `d9.Intrinsics.areEqual` form. That mix makes the same idea look three different ways.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and import it once at the top of the file. That class is the one Kotlin itself emits for `==` on objects, so the guard reads as the structural equality it is. One alternative is `Objects.equals`, which would behave the same. Another is to give `d9.l.a` a better name. The Kotlin intrinsic is better for two reasons. It matches what the sibling screens are moving to. It also pairs with `Intrinsics.checkNotNullParameter` where `d9.l.f` was used, so one runtime class covers both. The file's other calls (`u0.d_2.R`, `a0.g_2.r`, the `e2.j_2` setters) stay as they are.

Equality semantics are the edge case that matters. `Intrinsics.areEqual(a, b)` returns true when `a` is null and `b` is null. When `a` is non-null it returns `a.equals(b)`. `composer.G()` can probably return null or a non-Integer sentinel before a slot is populated. In that case the comparison against a boxed `Integer` is false and the hash gets written, which is the desired outcome. The swap is only behaviour-neutral if `d9.l.a` has exactly these semantics. That still needs a look before I rely on it. If it did something like reference comparison, boxed integers outside the small cache could compare differently.

The rest of the project needs the same treatment so the pattern ends up uniform: the list item contents, the search header, the anime detail slots, the schedule screen and the nav-host content. The parameter checks should move to `checkNotNullParameter` with the same message strings, such as "$this$item", so failure messages stay identical. One explanatory comment in the list screen still names `d9.l.a`. It should probably be updated so it does not point at the old helper.

A test should pin down the guard's truth table through a fake composer. With `O` true, `a0.g_2.r` is called whatever `G()` returns. With `O` false and `G()` returning an equal `Integer`, including a value outside the small-integer cache, it is not called. With `O` false and `G()` returning null or a different value, it is called once with the expected hash. Running this before and after the swap shows the compositions update keys exactly as they did.